When I double-click an empty module slot in the fit editor, the market tree offered for it should show only modules that fit that slot type. Picking one there should then fit it into the slot. Right now this flow isn't covered, and it should behave and stay correct.

For a low slot on a Rifter, "Ship Equipment" should expand without showing high-slot groups such as "Projectile Weapon". Drilling into "Gyrostabilizer" and choosing "Gyrostabilizer II" should put exactly that module into the fit's low slots. The production side that builds this slot-filtered tree and wires the selection into the fit still needs a look. It probably lives in the module slot picker, and other files move alongside this one. The header's actions menu also gains a "Show Ship Info" item that opens the item info window for `fit.ship`, but that is separate.

The test should follow what a user does. It waits for `Tags.moduleRow(ModuleSlotType.LOW, 0)`, scrolls to it, and double-clicks it. It opens "Ship Equipment" and asserts "Projectile Weapon" does not exist. It then scrolls to and clicks the gyrostabilizer group, then clicks the module. After `waitForIdle`, it asserts `fit.modules.low` names equal a single-element list. That pins both the slot filtering and the fitting in one case. Asserting on the whole list also catches duplicate or misplaced insertions.